The book list screen opens activation with a bare request code of 106 and sends a bare result code of 107 back to its caller when going back. The activation screen sends the same 107. Magic numbers like these are easy to get out of step across screens, and then activation results silently stop being handled. These codes should be named and shared so every screen agrees on them.

In BookListActivity, the activate button starts BookActivateActivity with startActivityForResult and request code 106. onActivityResult matches 106, sets isActive, and reloads through initData without looking at the result code, as the comment says. onBackPressed then calls setResult(107, getIntent()) if isActive. BookActivateActivity also sends 107 when activation succeeds. The same literal stands in two files, and other screens such as login and register use 100, so nothing stops two screens from drifting apart. I'll point both 106 sites, the launch and the case label, at a single request-code constant in the shared common Constants class. Both uses of 107 will point at one result-code constant there too, so the sender and the activity that sends 107 back on back press stay tied together.

I'm choosing one shared class over per-activity fields because these values cross activity boundaries. The case label needs a compile-time constant, so the fields must be static final ints. The numeric values must stay 106 and 107 so behaviour doesn't change. Any caller of BookListActivity that checks for 107 probably needs a look to switch to the same name. The comment above the launch still says 106, and that can stay accurate. A test should confirm that returning from activation still triggers a reload, and that going back afterwards still delivers the activate result code.